When an ad entry's "type" field has a part that is not a number, parsing throws an exception that escapes parseAds and stops the loop. Every ad after the bad entry is lost. A malformed type should skip only that entry, and the remaining ads should still load.

Today parseAds walks over the ad items. For each one it reads the comma-separated "type" string and calls Integer.parseInt on each trimmed part. The per-item try only catches JSONException. A non-numeric part raises NumberFormatException, which is not a JSONException, so it leaves parseAds entirely and ends the loop. All later entries are never parsed. The existing comment even says this. Slot numbers outside the valid range are already dropped silently, so tolerating bad input is the intended style here.

The smallest fix is to widen the per-item catch to JSONException or NumberFormatException. I prefer that to guarding each split part, because it matches how JSON errors are already treated: the rest of that entry is abandoned, and the loop goes on. One edge case remains. Parts of the same entry that came before the bad token may already have been applied to slots. That fits "skips the rest of this entry", and I'll reword the comment to say so. A test should feed a list with a bad type such as "1,x" in the middle and assert that later entries still fill their slots.